The zip download for a batch stream set does not reliably include the set's .ptb and .cbm files. Once the existing zip check passes, the archive should contain both files, found from the stream set's own basename, so users get its recorded data.

Right now getFileZip calls checkFileZip and then asks closedFile for the .ptb and .cbm files one by one. Each call probably does its own lookup and validation of the identifier. That duplicates what checkFileZip already covers, and it may not resolve to the same location as the stream set's basename. I would rather look up the stream set once, with getStreamSet(identifier, true), and build both paths by appending ".ptb" and ".cbm" to getBasename(). The entries then follow the set's recorded location and keep the same file names inside the zip.

The basename is read before the StreamingOutput lambda, so any lookup failure still happens before streaming starts. The File objects themselves are built inside the lambda. If closedFile used to check that the files exist, that check is gone. A missing file would then make Files.copy fail partway through writing the response, which I need to verify is covered by checkFileZip. A test should confirm that for a closed set, the zip holds exactly two entries named basename.ptb and basename.cbm, with the original bytes.